The scroll-bounds logic in the ECG waveform view contains a redundant integer cast on the display width, and similar leftovers elsewhere: discarded return values, pointless copies of a response string, and an unused isShowing() call. These clutter the code and trip static-analysis warnings. The cleanup should leave scrolling limits, cursor placement and response handling behaving exactly as they do now.

In the EcgWaveformActivity scroll handler, each bound on stream.startIndex computes the screen width in samples as (int)((int) getWindowManager().getDefaultDisplay().getWidth() / m_fXScale). getWidth() already returns an int, so the inner cast does nothing. The outer cast truncates the result of dividing by the float m_fXScale, and it stays. Dropping the inner cast leaves each expression numerically identical, so the clamps work as before. When dx > 0, startIndex can rise to lastModifiedIndex + 1 minus one screen of samples, or it snaps to that limit. When dx < 0, it steps back only while it stays at or above 1. The cast appears in three places across the first two branches, and all three get the same edit so they read alike.

The related cleanups follow the same idea. The cursor-centre casts in the live stream activity go. So do the ignored isShowing(), compareTo and startsWith calls, which are probably leftover debugging, and the OPString aliases in the confirmation popups. None of these changes behaviour, so no new test is needed. A check that scrolling clamps at both ends is enough to confirm nothing moved.